In MDialogUtil, the last parameter of normalDialog is a bare boolean named b. Callers and readers have to dig into the body or the Javadoc to learn that it controls whether the back key can dismiss the dialog. Give it a self-explanatory name so the signature documents itself, with behaviour unchanged.

normalDialog takes a boolean b and passes it straight to dialog.setCancelable. The Javadoc spells out what b means, namely that it decides back-key cancellation while outside-touch behaviour is left to the R.style.MyDialog style. A name like b carries none of that. I'll rename it to cancelable, matching the Dialog API it feeds, and update the Javadoc and the setCancelable call to use the new name. I won't split it into two flags or add a setCanceledOnTouchOutside call, because the comment deliberately leaves outside-touch behaviour to the style and this is only a readability fix.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs editing. The only risk is missing a reference inside the body, and the compiler would catch that. No new test is needed. At most, an existing check that the dialog's cancelable state follows the argument should still pass.